The DAO for locally kept nine-beats (NB) music is called LocalMusicDao2. Next to LocalMusicDao, that name says nothing about what it stores. It is easy to confuse with the other local store, or to take it for a second version of the same thing. Its rows are LocalNBMusicModel, and LoadNBMService writes them. I want the class named for the nine-beats store it holds, and every caller and test updated to match. Behaviour must not change.

Right now LocalMusicDao2 is a lazily built singleton. It keeps the context from the first call and reads its table name once from the app config when it is constructed. It is used in several places. SplashAcitivity calls createTable at start. LoadNBMService calls saveDownloadData after a nine-beats download. MineFragment sums queryUserMusic with LocalMusicDao's list. LocalMusicFragment reads both file paths with queryByTag before calling deleteByTag. The tests LocalMusicTest, LocalMusicDeleteTest and NBMPlayerTest seed or check rows through it. The only problem is the name, which hides that this store holds nine-beats tracks, the counterpart of LocalNBMusicModel and LoadNBMService. I am renaming it to LocalNBMusicDao rather than folding the two DAOs together, because they probably back different data, and merging them would change behaviour.

This is a plain rename. The class, its private constructor, the static instance field and the getInstance return type all change. Every import and call site changes with them, and the method names stay the same. The table name still comes from the same config call, so the stored data is untouched. I still need to search the whole project for leftover references, including any that come in by reflection or string lookups. The existing tests are the check: the setups in LocalMusicTest and LocalMusicDeleteTest, and NBMPlayerTest's queryByTag on "3-301" after the download, should pass unchanged under the new name.